The response and bean classes map their JSON keys with the in-house app.annotations.NameAlias annotation. ResponseWorkingHoursStatus is one of them, with keys like "day_duration", "show_mood" and "hide_in_out_status_button". We want these models to declare their field-to-key mapping the way Gson understands, so Gson can parse them directly. Every JSON key and field default must stay the same, so the working-hours status and the other parsed screens keep reading the server data correctly.

ResponseWorkingHoursStatus declares its field-to-key mapping with @NameAlias(value = ...). There are twelve fields. Interval and WorkingHoursConfig are nested objects. The rest are ints and a String with defaults such as 0 and "". Comparative, Coworker, Comment and CompanyArea use the same annotation. For Gson, the standard way to map a key is com.google.gson.annotations.SerializedName, and it takes the same value form. I could keep NameAlias and teach the parser about it with a custom naming strategy. Swapping annotation by annotation is simpler and keeps each mapping beside its field. So in this class I change the import and each annotation, and I copy every key string exactly, including mixed spellings elsewhere such as "commentsChildren". The defaults and the boolean-style getters like isCurrentDayIsPlanned stay untouched.

Edge cases: Gson creates objects without running constructors when there is no no-arg constructor, so the field initializers might be skipped. This is probably fine if the class has an implicit default constructor, but it needs a check. The Serializable and BaseDto parents need a look for fields Gson would also try to read. Every other class that imports NameAlias has to move in the same pass, and the code that parses these responses needs checking too.

A test should parse a sample working-hours JSON and check each field, including the nested interval and config. It should also parse JSON with missing keys and check that the defaults hold.